The main settings screen no longer builds against the current project, and its second row opens the wrong screen. Tapping the folder row should take the user to the favorite-folder setting screen, which is where the folder choice lives, but today it opens the communication settings screen instead. The fragment also relies on names that no longer line up with the current adapter, the about screen, the auth view model and the folder model. I want the screen to compile again and to send the user to the right place.

Today `SettingsFragment2` handles row clicks by position. Row 1 pushes `CommSettingsFragment.newInstance()` and row 5 pushes `AboutFragment.newDefaultInstance()`, both through `FragmentSwitcher.replaceFragment` with the back-stack flag set to true. The state callbacks call `setSettings`, `setFolders` and `setAccountState` on the adapter, and the sign-out handler compares against `AuthViewModel.Status2.DONE`. `onListChanged` takes a `List<Folder>`, but `favorites.Folder` is never imported. The adapter is probably declared in Kotlin with plain `settings`, `folders` and `accountState` properties, since it reads them directly (`settings?.folderIndex`, `folders ?: return`). So I assign those properties instead of calling setter methods that likely don't exist. The auth status type and the about factory most likely carry the names `Status` and `newInstance`. I still need to check both in their own files.

Row 1 is the folder row. The adapter shows the chosen folder's name there, and `SettingFavoriteFragment` is the screen that shows and changes that folder, so row 1 should push it. I keep the same `replaceFragment(..., true)` call so Back still returns to the list. I'm not adding a new route through a separate switcher. The rest of the order stays as it is: `onSettingsChanged` and `onListChanged` only update and notify the adapter, and `onItemChanged` calls `rebuildItems()` before notifying, because the login and logout rows have to be regenerated.

A test should confirm four things. Tapping row 1 pushes a `SettingFavoriteFragment` onto the back stack. Row 5 still opens `AboutFragment`. A sign-out status of `DONE` triggers `settingsViewModel.reload()`, and any other status does nothing. A change in account state rebuilds the item list rather than only redrawing it.